On the two-factor login screen, several failure paths end silently. If the server returns a body that is not valid JSON, a lock response whose remaining time is not numeric, an APM failure whose first result entry has no message, or an unsuccessful HTTP response, the user sees no dialog and the login appears to hang. In addition, the "status" check on the TFA failure payload looks in the wrong place, so error statuses are missed. Every failure on this screen should tell the user that something went wrong and should notify the failure listener, so they can retry.

Inside onResponse, the response body is parsed with JSONObject, then the code branches through lock handling, status handling and APM handling. The whole successful-response path is wrapped in a try whose catch for java.lang.Exception is empty. A malformed body, a non-numeric timeLeft passed to toLong(), or any other thrown exception therefore vanishes, and the fragment stays where it is with no feedback. The comments already describe this: the catch "swallows it without any dialog." For a non-success response there is no else branch at all, so the progress bar is not hidden there and nothing is reported. In the APM branch, groups other than manager show errormsg only when it is present, and otherwise nothing happens.

There is also a lookup bug. The failure branch calls tfaObj.optJSONObject("Details").has("status") and reads the status from that nested object, but the status appears to sit on tfaObj itself. When Details is missing, optJSONObject returns null and .has throws, and the empty catch hides that too. I'll read "status" straight from tfaObj.

I considered adding specific messages for each parse failure. The simpler and more uniform fix is to make the catch do the work. It calls failureevent?.onTFAFailed() and shows commonExceptionDialog("something went wrong,please try again", true), which is the same generic text in the same style used elsewhere. I'll add an else on the response-success check that hides the progress bar and does the same. Both sit behind an isAdded check, because the callback can arrive after the fragment is detached, and showing a dialog then would crash. The APM branch gets its own else that shows the generic dialog when the message is empty. The comments that claimed silence have to be reworded to describe the dialog.

Tests should cover each path. An invalid-JSON body, a non-numeric timeLeft, and an HTTP error should each produce the generic dialog and one onTFAFailed call. A payload with a top-level status of "ErrorMessage" should now go into the status handling. An APM failure with an empty message should show the generic dialog. A callback after the fragment is detached should not show a dialog.